The quote push connection is built from the API base URL as-is, but the quote WebSocket server listens on the same host at the API's port plus one. The app therefore can't receive live quotes. It should connect to that port, so pushes arrive.

Right now strWebSocket is derived from RetrofitConfig.baseUrl by swapping the leading "http" for "ws" and dropping a trailing slash. That keeps the scheme's secure variant, any path, and the same port as the REST API. The push server is on the same machine but one port above the API. Simple string substitution can't express "port + 1", especially when the base URL has no explicit port and relies on the scheme default. So I parse baseUrl with OkHttp's HttpUrl, which is probably already available through the Retrofit setup. It gives host() and port(), with port() filling in the default when none is written. I then build "ws://" + host + ":" + (port + 1).

This deliberately always uses plain ws, and it drops any path from the base URL. That is worth checking against how the server is deployed. HttpUrl.parse returns null for an unparsable URL, so baseUrl must stay a valid http(s) URL, or class initialisation will fail. A test should pin down that a base URL with an explicit port yields ws://host:port+1. It should also cover that a URL with no port yields the scheme default plus one.